Three station names in the station lookup tables are wrong. The Korean entry for station 49 says "테크노사카키" and should be "사카키". A Chinese-script entry for station 70 says "越妙高" and should be "上越妙高". Station 120 reads "新津◇" with a stray symbol and should be "新津". Users see these mislabelled or cluttered names wherever the tables are used.

StationInfo6 maps numeric station codes to display names with a switch statement per language or line table, writing the name into temp[2]. Three cases hold bad strings. Case 49 in the Korean table gives "테크노사카키" where the station is "사카키". Case 70 gives "越妙高", which drops the leading character of "上越妙高". Case 120 gives "新津◇", where the trailing diamond is a stray marker rather than part of the name. These are plain data errors, so the fix is to change only those three literals. The case numbers stay as they are, and no lookup logic needs to move.

I am not renumbering anything or adding a separate mechanism for markers like "◇". If the diamond is meant to carry meaning elsewhere, that meaning belongs outside the display name. Other tables in this class or in its siblings may hold the same station names in other languages and probably deserve a quick check for the same mistakes, but I am limiting this to the three entries I know are wrong. A test should pin down that codes 49, 70 and 120 in their tables return exactly "사카키", "上越妙高" and "新津".